The cash-out signup start dialog sends back its outcome as an integer, but the outcome is really yes-or-no. Every screen that opens the dialog has to interpret a number. The dialog should send back a true/false result that all its callers receive consistently.

At present CashOutSignupStartDestination builds its resultBackNavigator with Int and intNavType. The destinations that listen to it all declare resultRecipient<CashOutSignupStartDestination, Int>(intNavType): CashOutLinkBankAccountDestination, CashOutEnrollmentOverviewDestination, and OnboardingDestination's dialogResultRecipient. I am switching the sender to Boolean with booleanNavType. A recipient's type has to match the navigator's type, or the result is probably read with the wrong nav type. So every recipient has to move to Boolean in the same change, and each file needs the booleanNavType import.

In this file, only the recipient for CashOutSignupStartDestination changes. The resultBackNavigator(intNavType) that CashOutLinkBankAccount itself uses stays Int, because that is a different result. In the same way, Onboarding's confirmDialogResultRecipient for CashOutSignupSuccessDestination stays Int. The comment in CashOutSignupStartDestination about intNavType still needs a look. The CashOutLinkBankAccount composable and the other screens' parameter types and handlers must also change to accept a Boolean result. A test should check that a Boolean sent back from the signup start dialog arrives unchanged at each recipient.